The Room DAOs return query results as `MutableList<X?>?`, so every caller has to null-check the list and each element, even though Room never hands back null rows or a null list for these queries. The sample queries should return plain non-null, read-only lists of entities, matching the other DAOs being tidied the same way.

In `SampleDao`, `getAllSample` and `findSoilSamplingBySpacialRecordId` are declared as returning `MutableList<SampleEntity?>?`. For a `SELECT *` that returns a list, Room produces an empty list when nothing matches, not null, and a row maps to an entity rather than null. So the doubly nullable mutable type only forces callers to use `?.`, `filterNotNull` or `!!`. I want both to return `List<SampleEntity>`, in line with the same change across the Scouting, Raster, Operation and RasterLegend DAOs. I'm leaving `findById` nullable, since a single-row lookup really can miss, and I'm not touching `getSoilSamplingByOperationId` this time.

Callers of these two methods probably rely on the nullable types or mutate the result. I still need to check them: drop the redundant null handling and copy with `toMutableList()` wherever something changes the list. A test should pin down that a query with no match returns an empty list and that stored rows come back as non-null entities.